In SSIPConnection.socketDataIncoming, the local variable named `challenge` holds the bytes the remote peer sent for us to answer. The bare name is ambiguous in a handshake where both sides exchange challenges. Readers should be able to tell at a glance which side's challenge this is, without any change in behaviour.

Inside socketDataIncoming, a local byte array starts as null. In the branch where an authenticator is present, it is filled from socket.getBytes(bodyOffset, bodyLength) and passed to authenticator.generateResponse. The result goes out through sendResponse. So the value is the challenge received from the other end. Calling it just `challenge` invites confusion with any challenge this connection issues itself. I want to rename it to `remoteChallenge` so its origin is explicit.

The variable is local, declared at the top of the method, and only used in that branch, so the rename stays within this method. I still need to check that no other reference to `challenge` exists later in socketDataIncoming. One could be there for the state where we verify the peer's reply, and it would break the build if I missed it. Field names, the authenticator interface and the wire format stay as they are. No new test is needed, because behaviour is identical; existing handshake tests should pass unchanged.